The Robolectric unit tests (BLE service, packet codec, scan cache, Room database, SOCKS5 proxy, QR routing and others) should run against a plain Android application. Today they boot whatever application the manifest declares, so setup that is irrelevant to each test can break or slow the whole suite.

Every one of these classes runs under RobolectricTestRunner with no configuration. Robolectric therefore instantiates the application class named in the manifest before each test. That class probably does startup work, such as wiring services, native code or singletons, that these tests neither need nor can satisfy in a JVM sandbox. The tests only use ApplicationProvider or Robolectric controllers for a Context, and a bare android.app.Application provides that.

I could put a global robolectric.properties in test resources. I prefer an explicit @Config(application = android.app.Application.class) on each class, including MotoBleServiceTest, because the override is then visible where the test is read and cannot be lost with a resource file. It also leaves room for a future test that really does need the real application. EmptyBardcodeConnectingActivityTest needs a look, because the activity may depend on state that the custom application sets up. The suite should show each test passing with only the stock Application present.